Comments across the layout classes mention helpers that the code never calls, such as CreateSpacersFromPoints, shapesOf, addGroup, createGroup and startPolygons. Readers looking for these names find nothing. The comments should name the helpers actually in use, addAndReset and newTileGroup, so the grouping logic can be followed.

In TilePattern, the last layout builds its group with GraphicsHelpers.newTileGroup and then calls groups.add directly. The comment above that call explains that the last group skips the usual step, but it names CreateSpacersFromPoints as that step. The step each earlier group goes through is GraphicsHelpers.addAndReset, which takes groups and the group and returns the list the next group fills. So the comment points to a name the code never calls. I am correcting only the comment, not the code. Changing the code to fit the comment would be backwards, because addAndReset is what every layout uses.

The same mismatch appears, under other names, in other layout classes: CollageLayoutCircleHexagon, MosaicLayout, MosaicTiles, CollageLayoutHeartCloud, SquareTiling, MaskLayout and PolygonTiling. They have to be fixed together so the explanation reads the same everywhere. Depending on what each sentence describes, the right name is addAndReset or newTileGroup. No behaviour changes, so a test has nothing to pin down.